When a rewarded ad fails to load, the handler retries at once, so with no network or no fill it loops load requests with no pause. Closing an ad also seems to throw away the next ad that has already loaded. Retries should back off, and preloaded ads should survive.

Right now, onAdFailedToLoad sets m_rvaRewardAd to null and calls LoadRewardAd in the same callback. Clearing the field gets past the guard in LoadRewardAd, so every failure fires a new request straight away. Offline or with no fill, that becomes a tight loop that wastes battery and keeps hitting the ad service. I want to keep the null-then-reload shape, but run LoadRewardAd later by posting a Runnable to a Handler on the main Looper with a 30000 ms delay. The load call stays on the main thread, and I need no timer or context. The field is already null while the retry waits, so a load started elsewhere in the meantime probably passes the guard first, and the late retry then returns early. I still need to confirm that in the guard.

onAdDismissedFullScreenContent also nulls m_rvaRewardAd. By dismiss time the field probably already holds the next ad, or null while that ad loads, so clearing it throws away a good preload. I drop that line and leave the listener loop alone. A test should check that after a failed load, no new request goes out until 30 s of looper time passes, and that dismissing keeps a loaded ad.